Across the app's activities, click and animation callbacks still use the meaningless parameter name `arg0`. WoanPlayActivity has many of them: the class-level `onClick` that switches on the view id, plus a series of anonymous listeners on dialog buttons and the countdown text. These names tell a reader nothing about what is passed in, and they don't match the framework's own naming. The callbacks should use descriptive parameter names (`v` for views, `animation` for animations) consistently across the app. Behaviour must not change at all. This is purely about readability and consistency.

WoanPlayActivity implements OnClickListener and has one central `onClick(View arg0)` that switches on `arg0.getId()`, with cases such as `R.id.player_real_surfaceview`. It also attaches many anonymous OnClickListener instances, each declaring `onClick(View arg0)`. These are on the countdown text, on the cancel and sure buttons of various dialogs (exit, firmware update, speaker prompt, storage hint, device offline, network tip), and on a cancel button that calls `MyApplication.getInstance().exit()`. In every one of these, only the central handler actually reads the parameter. The anonymous ones ignore it and act on captured fields like `mDialog`, `dialog` or `countDownPlay`.

The naming is the only problem. `arg0` is a placeholder that says nothing, and the Android listener interfaces conventionally use `v` for `View`. The same pattern shows up in other activities I'm touching alongside this one. There are `onClick` handlers in AppSettingActivity, AppVersionActivity and WoanLauchActivity. WoanLauchActivity also has `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with `Animation arg0`, which I'll rename to `animation`. Doing them all together keeps the codebase uniform.

I'm choosing a pure parameter rename rather than anything broader. The code invites other cleanups, but mixing those in would turn a zero-risk edit into a behavioural one. One example is the network-tip dialog, which sets a listener on `login_txv_sure` twice, so the second simply replaces the first. Another is converting the anonymous classes to lambdas or method references. I'll keep this change strictly to names and leave the duplicate listener as a separate concern to look at later.

The main edge case to check is shadowing or collision. Inside each anonymous class, a parameter named `v` must not hide a field or local called `v` that the body relies on. The only bodies that reference the parameter are the class-level `onClick` methods in WoanPlayActivity and AppSettingActivity, where I change `arg0.getId()` to `v.getId()`. Before finalizing, I still need to confirm that the activity has no member or outer local named `v` that any of these bodies use. If one existed, the rename would silently change which variable they read. Likewise, in WoanLauchActivity the animation listener bodies should not use any outer `animation` identifier. They appear to only build an Intent and start HomeActivity, but I'll check.

Nothing else has to change. Parameter names are not part of a Java method signature, so overriding, interface conformance and every caller are unaffected. `@Override` stays on each method and will still compile. No layouts, resources or strings are involved.

For verification, a compile is the real gate, since a missed `arg0` reference would fail to build. Beyond that, I'd want to confirm the behaviour is unchanged. Tapping the surface view should still follow the `!isPick && !isFromMonitor` guard. The countdown text should still cancel `countDownPlay`. Each dialog button should still behave as before, for example the offline dialog dismissing and sending `MSG_DEVICE_OFFLINE_SHUT`. A quick UI smoke check of those dialogs, plus the launch animation reaching HomeActivity, covers it.